The HTTP listener has two faults. A resource that returns an error value instead of responding leaves the client without any reply, when it should get a 500. And calling start a second time on a listener that is already running, which fails because the port is taken, leaves the running listener's event loop threads behind: once stop is called they never shut down. A failed second start should return a ListenerStartupError, leave the running listener serving, and let a later stop end all of its threads. Both behaviours need test coverage.

In `ServerConnector.start()` the `group` field is set to a fresh `NioEventLoopGroup` before the bind is even attempted. On a listener that is already running, the second bind to the same port fails. The catch block then shuts down `group`, which by now points at the new, failed group. The group that is actually serving has lost its only reference, so `stop` can never shut it down, and its threads live on. On the dispatch side, the return value of `service.call(...)` is thrown away. A resource that hands back an `ErrorValue` never reaches the `RuntimeException` handler, no 500 is written, and the client waits for a response that never comes.

For the startup fix, I build the new group in a local variable and copy it into `group` only after the bind has succeeded. A failed start then touches only its own threads. I shut the failed group down with no quiet period and a 100 ms timeout, because nothing was ever scheduled on it. I could have refused a second start up front by checking whether `group` is already set. Letting the bind fail instead also covers a port held by some other process, and it returns the same `ListenerStartupError` either way. I'm also naming the event loop threads through a `DefaultThreadFactory` with the prefix `http-listener-<port>`. That makes a leak visible and lets a test check for it.

For dispatch, if the resource returns an `ErrorValue` I rethrow it. It is a runtime exception, so it falls into the existing catch, which writes the 500 using the error's message. This keeps a single path for failure responses. What `stop` does with `group` still needs a look, to confirm it shuts the event loop down and doesn't just close the channel.

The tests should pin down four things. A `/fail` resource that returns a `GenericClientError` must produce a 500. A second `__start` must return an error whose reason is `{ballerina/http}ListenerStartupError`. The listener must keep answering afterwards; the detached path still gives 404. After `stop`, no thread whose name starts with the port-specific prefix may remain. Thread shutdown is asynchronous, so the test polls for up to two seconds before it asserts.